The reservation list adapter and several sibling adapters refer to their base class, view holder type, null-check helpers, color and drawable lookups and the data-binding entry point through short, unclear names such as I_2, h0_2, r_2, H1.a_2 and h_2. Nobody reading or changing these adapters can tell what those types are without tracing each one. Please have the adapters use the standard, recognizable library names for these types and helpers, so the code reads like ordinary RecyclerView and data-binding code. Row binding, colors, backgrounds and click handling must behave exactly as they do today.

Today ReservationAdapter extends I_2. Its bind method k takes an h0_2, casts it to ReservationViewHolder and reads the row with t(position). Its create method l returns an h0_2. Every null check goes through r_2.d, r_2.b or r_2.e. Colors and drawables come from H1.a_2.getColor and H1.a_2.getDrawable. The adapter lookup inside the holder is typed RecyclerView.b_2, and inflation reads a mapper from h_2.a. The logic is sound: the locker branch and the other branch both reset title, icon tint, text colors, max lines, chevron, selection and background, and the click listener is replaced on every bind. The only thing wrong is that none of these names says what it is.

Going by how they are used, I_2 behaves like ListAdapter: it receives a diff callback in the sibling ResourceBackgroundAdapter, and it exposes t for getItem. h0_2 is the view holder type, and b_2 is RecyclerView's adapter type. r_2.d with a message like "getItem(...)" is the expression-value null check, r_2.e with "parent" is the parameter check, and r_2.b is the plain checkNotNull. H1.a_2 matches ContextCompat's getColor and getDrawable, and h_2.a is the DataBindingUtil mapper field. So I plan to use ListAdapter, RecyclerView.ViewHolder, RecyclerView.Adapter, Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, ContextCompat and DataBindingUtil in their place.

I am not building a wrapper layer or aliasing the old names. That would keep two vocabularies alive and still hide the real types from a reader. A straight rename keeps every call site doing the same thing, which is what I want. The overridden method names k and l stay as they are, and so do t, J, C_2.q and the numeric resource ids. Renaming those is a separate question. Here they must keep matching whatever the base class and helpers actually declare.

This rename is shared. The same unclear names appear in ScanBitreaderPlusAdapter, SelectedParticipantAdapter, ResourceBackgroundAdapter and probably other adapters. I will update them the same way in the same pass, so the project does not end up half-renamed. In ResourceBackgroundAdapter, u_2.c_2 becomes DiffUtil.ItemCallback. In ScanBitreaderPlusAdapter the ViewUtils import moves to the views package. Before settling I still need to check that ListAdapter and the other library types really declare the members these adapters call, such as t, k and l. I also need to check that DataBindingUtil exposes the a field the inflation code reads.

The edge cases are all about preserving behavior. The null checks must keep the same messages, such as "getItem(...)", "ivIconType", "tvReservationTime", "getRoot(...)" and "parent", so any failure still names the same value. The color ids stay 2131100700 in the locker branch and 2131100712 in the other. The locker background stays the fixed 2131230870, and the other branch keeps using getAttributeBackgroundResId. The position lookup through holder.r.J(holder) and the -1 guard are unchanged, as is the selected state tied to bindingAdapterPosition == 1.

For verification, the first bar is that everything compiles against the real library types. Beyond that, a test should bind a locker reservation and a non-locker one into recycled holders. It should assert the text colors, statusView max lines (1 versus 2), the chevron image, and that the click listener dispatches the current row's wrapper, not a stale one. It should also confirm that l inflates a MemberCardBinding-backed ReservationViewHolder for the parent it is given.